The video/photo menu callback no longer fits the bottom menu dialog it fills. Its fill method and its cancel-entry call use names the dialog's listener contract does not define, so the menu probably fails to build. It should fill the menu through the same contract every other caller uses.

Today `VideoPhotoMenuCallback` overrides `onMenuBuild` and ends its menu with `addCancel`. Several callers of `ActionDialogFragment` have drifted apart. One uses `buildMenu`, another `setupView`, and others call `addAction`, `addSeparator`, `addGroupEnd` and `addCancelAction`. The dialog now has a single `DialogBindListener` with one method, `onBind(ActionDialogFragment)`, which `initView` calls before `initViews`. An `@Override` on `onMenuBuild` therefore probably no longer matches anything. I am renaming the override to `onBind` and the cancel call to `addCancelItem`. The calls to `addItem`, `addDivider` and `addSpace` here already match, and the order of the entries and their listeners stays as it is. I am not adding an adapter or a second callback name, because one interface keeps every caller uniform. `TaggedCallback` and `CallbackDispatcher` get the same renames.

One edge case is the cancel entry, which gets a null listener. The dialog says every item runs its listener and then dismisses the menu, so I still need to check that `addCancelItem` handles null and just dismisses. A test should open this menu and check two things. First, that it shows the first item, a divider, the block item, a space and the cancel item, in that order. Second, that tapping cancel closes the dialog without a crash.